When the file list first opens, the screen does not show the list cleanly on its own. The grid view and the empty-folder text can show over the list before the user changes anything. The first screen should show only the list, with no grid and no stray empty hint. The files then read clearly from the moment the screen appears.

In FileListFragment's view creation, the code finds the empty TextView and sets its text to the hint when showEmptyHint is true, or to an empty string otherwise. Then it returns rootView. The visibility of the grid, the list and the empty view is probably left at whatever the layout declares until something later calls setListMode. So the first frame can show the grid or the empty text on top of the list. The simplest fix is to call setListMode(listMode) right there, before returning, so the initial state goes through the same path as every later mode switch. I prefer that to hard-coding visibilities in the layout or repeating the logic. I still need to check that setListMode is safe to call this early, before any adapter data arrives.

The activity test should pin down the first screen. After setup, the list shows "reports". At that point the gridView must be INVISIBLE and android.R.id.empty must be GONE. I check before any item click, so the test covers the initial state only.